The stub lookup methods in SerialNumberWsService use unhelpful parameter names: the single-ID methods all take `val`, and getProfileIdByVehicleId takes `profileId, seriesId`, which do not say what it expects. Anyone implementing these lookups would be misled, so each parameter should be named for what it actually is.

Right now getProfileIdByBlankId, getProfileIdByCardInstanceId and getProfileIdBySeriesId each take an int called `val`, and getProfileIdByVehicleId takes `(int profileId, int seriesId)`. All four just return null, so nothing depends on the names at runtime. But the names are what the next implementer will read. `val` tells them nothing, and on the vehicle lookup, passing a profileId to get a profile ID is circular. That lookup is keyed by an alias type and an alias value, so the parameters should be `aliasTypeId` and `alias`. The single-ID methods become `keyBlankId`, `cardInstanceId` and `seriesId`.

I only rename the parameters. The signatures' types and order stay the same, so the @Override against the interface still holds and callers are unaffected. I'm not implementing the bodies here; that is separate work. It is probably worth checking the interface declaration and matching its parameter names too. No behaviour changes, so no new test is needed.